Three places in our code each carry their own copy of the same "update the config row, or insert it if it is missing" JDBC logic. The backup tool's scheduled-backup status flag writes GlobalConfig this way, and the stability settings helper writes StabilityGlobalConfig the same way. The copies can drift apart and are tedious to maintain. We want one shared implementation of this upsert that all three use. Stored values and behaviour must stay exactly as they are today.

Right now BackupUtil.setScheduledBackupStatus opens a connection through ConnectionUtil.getConnectionNewImpl. It runs an update on GlobalConfig keyed by PARAMETER and CATEGORY, and if no row changed it inserts a new row with the stringified boolean. StabilityGlobalConfigUtil.updateStabilityGlobalConfigValue holds a near-identical body against StabilityGlobalConfig. The only difference is the table name. I'll pull the logic into GlobalConfigUtil as a package-private static updateValue that takes the table name, plus a public updateGlobalConfigValue that fixes the table to GlobalConfig. BackupUtil then calls GlobalConfigUtil.getInstance().updateGlobalConfigValue with STATUS_PARAMETER, STATUS_CATEGORY and Boolean.toString(inProgress). StabilityGlobalConfigUtil sits in the same package as GlobalConfigUtil, so it can call updateValue directly.

The table name is concatenated into the SQL, so updateValue should stay package-private and only receive the fixed literals its callers pass. I won't make it public with a free-form table argument. The order of operations is unchanged: update first, insert only when zero rows change, all inside try-with-resources. SQLException still propagates. Once the move is done, BackupUtil and StabilityGlobalConfigUtil no longer need their ConnectionUtil and java.sql Connection and PreparedStatement imports. GlobalConfigUtil probably needs those imports added. Tests should cover both paths for each table: an existing row gets overwritten without a duplicate, and a missing row gets inserted with the right CATEGORY, PARAMETER and PARAMVALUE.